After the shared UI, theme and data modules were updated, the payment screen activity no longer builds. The message dialog class it uses for the empty-request error has moved and its API has been renamed. The locale wrapper's method has been renamed. The screen interface now exposes the payment request through a getter instead of an overridable property. The success result data object now names the captured amount after the receipt field it comes from. The activity needs to build against these updated APIs again and behave exactly as it does now, so that merchants keep getting the same dialog, the same forced English locale and the same success callbacks.

At the moment the activity imports MessageDialog from the dialogs package and shows it, non-cancelable, when the incoming request is null. The OK button dismisses it and reports APE0002 through ThemeProvider.eventListener. attachBaseContext wraps a non-null base context with LocaleContextWrapper.wrap(it, "en") and passes a null base through unchanged. paymentRequest is declared as an overriding lateinit property from PaymentScreen. On success both listener styles are notified, and PaymentResultData receives tenderInfo.captureAmount under the totalAmount name. Each of these now fails to compile, because the dependencies have changed underneath the activity.

The fix is a rename-level migration and should not redesign anything. The dialog becomes DialogBuilder from the dialog package. Its message, cancelable and positiveButton calls match the old setters one for one, and the click lambda still receives the dialog, so it.dismiss() and the APE0002 event stay as they are. The locale call becomes wrapWithLanguage with the same "en" argument inside the same let, so null handling does not change. Since PaymentScreen now declares a function, I make the backing field private lateinit and implement getPaymentRequest() to return it. I could have kept a public property, but that would leak a setter the interface no longer asks for. The result field is now captureAmount, which reads better because it matches the source field. I also trim the comment that mentioned totalAmount so it does not describe a mapping that no longer exists.

Edge cases. getPaymentRequest() throws if it is called before the request is assigned, just as the property access did before, so callers in the presenter probably need a look to make sure they only read it after onCreate has set the request. The null-request path has to stay non-cancelable. The builder that constructs PaymentRequest is also changing its field names (requestType, orderId, merchantID) and now uses the truncate extension. The activity reads paymentRequest.orderId, which lines up with that.

A test should check three things. A null request shows a non-cancelable dialog whose OK emits APE0002. The locale is English regardless of the device setting. A successful receipt calls both listeners with the order id, status and transaction id, and passes captureAmount equal to tenderInfo.captureAmount.